On a group-buy order's detail screen, an order awaiting delivery (state 3) shows a "确认发货" button in the bottom bar, but tapping it does nothing. It should open the same dispatch form that state 1 opens, so staff can confirm shipment from the detail page.

In the click handler for ll_bootom2, only index 1, 4 and 5 do anything. Index 1 calls GroupDistributoActivity.launcher(this, orderId, index), 4 confirms delivery, and 5 opens reviews from the loaded data. Index 3 matches none of these, so the button it shows has no effect. The simplest fix is to send 3 down the same path as 1. The launcher only needs orderId and index, not data, so this works before the details finish loading. Passing index along lets the dispatch screen tell which state it came from. I'll also update the comment above the branch.

The name used here, GroupDistributoActivity, is spelled differently from GroupDistributtoActivity, which the list flow starts. It's unclear whether these are two different screens, so that needs a look. Separately, the list flow's dispatch form, GroupDistributtoActivity, is getting a returnButton handler that calls onBackPressed. A test should start the detail with index 3 and OrderId 202, check that "确认发货" is shown, click ll_bootom2, and assert that the next started activity is GroupDistributoActivity.